The app-driving harness has three gaps. When a run resumes from saved files, it can fail while looking for the app's data folder: it expects exactly one such folder to already exist in Robolectric's temporary folder. It also prints nothing about what it restored. The `date` command only takes a fixed ISO date, so scripts that must pick "today" or "in three days" break as the calendar moves. And when the app opens the system notification settings screen, `permission:grant` and `permission:deny` do not answer it, so notification flows cannot be driven.

Today, when `start.data` is set, the setup lists Robolectric's temporary directory and takes the single entry whose name ends in "dataDir". That goes wrong in two ways. At the point where we copy, before `RuntimeEnvironment.getApplication()` is first touched, the folder may not have been made yet. The listing can also hold more or fewer matches than one. Either way `single` throws and the restart never happens. The restart message is also a bare line, so when a restart behaves oddly there is no sign of which files went back or where they went.

Robolectric names the app's data folder "<package>-dataDir" inside its temporary directory. So instead of searching, I build that name directly and call `createIfNotExists` on the temp directory. The folder then exists whether or not Robolectric has got to it, and our copied files are already in place when it does. For the package I use `StartApp::class.java.package.name`. That only works if the harness lives in the app's own package, which it probably does, but it is worth checking against the application id. If they differ, the files land in a folder the app never reads, and the failure is silent. To make that visible, the restart line will list every restored file relative to the saved folder, plus the destination path.

For `date`, scripts are currently pinned to literal dates, and those drift past whatever window the app allows. I want "today", "+N" and "-N" to mean days counted from `LocalDate.now()`. Anything else still goes through `LocalDate.parse`. For the parse I strip a leading "+" and call `toLongOrNull`, which already handles a leading minus. One edge case needs pinning down: a malformed offset such as "+x" quietly becomes zero instead of failing. I think that is acceptable for a test harness, but a test should record it. `LocalDate.now()` also depends on whatever clock the JVM reports. The `start.clock` offset feeds `DeviceClock`, so whether relative dates follow that offset still needs a look.

The exact-alarm handling is already close to what notifications need. The harness logs an opened `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` intent with a hint that `permission:grant` or `permission:deny` answers it. Then `answerPermission` finds the last such intent in `opened` and flips `ShadowAlarmManager`. Rather than copy that path, I'll keep a set of settings-screen actions holding both the exact-alarm screen and `ACTION_APP_NOTIFICATION_SETTINGS`. The sent-intent hint and the lookup in `answerPermission` both check against that set.

Inside the branch I split on the screen's action. Exact alarms keep their current behaviour, including the state-changed broadcast sent only on grant. For notifications, the user switching notifications on or off in settings should show up two ways. It should grant or deny `android.permission.POST_NOTIFICATIONS` on the shadow context, and it should set `setNotificationsEnabled` on the `NotificationManager` shadow, because apps may check either one. A pending runtime permission request still takes priority over any settings screen. The activity-result permission fallback in `else` stays as it is.

Tests should cover these cases. A restart with saved files should reach the app when the data folder does not exist beforehand, and the log line should name those files. `date:today`, `date:+3` and `date:-1` should select the expected days. Opening notification settings and answering `permission:grant` should leave both the permission check and `areNotificationsEnabled` true, and `deny` should leave both false. The exact-alarm flow should still broadcast its state change on grant.